When a tracking command with several processes fails partway through registration, for example because one process identifier is too long for its column, the rows written before the failure stay in the database. The caller gets an error, but a half-registered request is left behind. A failed registration should store nothing and still answer with a server error. A request that was fully stored but failed in a later step should still be marked as failed.

In the request-tracking method, `insertRequesttrackingCommand` is called directly on `this`. Spring's transaction handling only applies to calls that pass through the proxy, so this self-invocation probably runs with no transaction around it. The request row and the earlier process rows commit one by one, and a failing later insert cannot undo them. The catch block then swallows the exception and only sets `procStat` to the server-error status. The finally block calls `updateStatusCtrlProcCmdData(param)` on that status even when `requestTrackingId` was never put into `param`, because the insert itself is what failed. The old comment says the failure branch relies on that key being present, and nothing ensures it is.

I will fetch the bean from `ctx` and call the insert through it, so its transaction applies and a partial insert rolls back as a whole. I won't move the transaction onto the outer method. Doing that would also roll back the CS99/TRS99 failure marking done in the finally block. The status update also goes through the proxy, so its own transaction applies. It now runs only when `param` holds `requestTrackingId`. If the insert rolled back, there is nothing to mark. If a later step such as sending the message fails, the stored request still gets marked. The catch block now rethrows the exception. I still need to check that the caller turns it into a 500, as it probably does. The comment about the key needs rewording.

The test posts a command whose second process has a 256-character `trckPrcIdtifier`. It should assert a 500 response and zero rows in `data_event_tracking_request_info` for that `reqIdentifier`, next to the existing rejected-command case.